The splash ad overlay code is hard to follow. Its two image fields are called `view` and `bgview`. The first name says nothing about which image it holds, and the second does not follow camelCase. The orientation check compares against the bare numbers 2 and 1, and a comment is needed just to explain what those numbers mean. Anyone changing how the overlay is shown or hidden, or how the ad container is sized for landscape and portrait, has to work this out from scratch. This should be a readability cleanup only. What is shown, when it is shown, and how it is sized must not change.

The class keeps everything as static state. `mFrameLayout` is the overlay. `container` holds the ad. `view` is found by `R.id.app_logo`, sized to 23% of screen height and full width, and set to the `yangyulogo` drawable. `bgview` is found by `R.id.bg_white`. When the ad loads with `immediatelyShow`, or when `showSplashAd` finds the ad ready, both images and the frame are made visible and `splashAd.show` is called. The hide path checks only `view` for null and then hides both images. In the load callback, `getConfiguration().orientation` is compared to 2 and 1. For 2 it locks sensor landscape and sizes the container to 80% of width and full height. For 1 it takes the portrait branch. A comment explains the magic numbers.

Nothing here is broken at runtime. The problem is naming. `view` is the most generic name possible for a field whose only job is to show the logo. `bgview` breaks camelCase, so the two sit awkwardly side by side. The numbers 2 and 1 only mean something because of the comment. The Android framework already names these values `Configuration.ORIENTATION_LANDSCAPE` and `Configuration.ORIENTATION_PORTRAIT`, and they are the same values. So using the constants makes the condition explain itself and lets the comment shrink to the one thing that still needs saying: anything else falls through to portrait.

I'll rename to `logoView` and `bgView`, because that matches what they show and the ids they are found by. I considered replacing the if/else-if with a switch on orientation. I'm keeping the if/else shape so the branch structure and the fallback behaviour stay exactly as they are. The constants only swap literals for named values of the same meaning. I'll add the `android.content.res.Configuration` import.

The renames touch every use. That means the assignment and layout-param code in `initAdView`, both show paths, and the hide runnable. I'll also update the hide runnable's comment, which names both fields and notes that `bgView` is assumed set whenever `logoView` is. These are public static fields, so other classes could reference `SplashAd.view` or `SplashAd.bgview` directly. I probably expect nothing outside this file to do that, but I still need to search the project, including any native bridge code, before renaming. Anything found there would have to change with the rename or fail to compile.

Edge cases stay where they were. The hide path still null-checks only the logo field, relying on `initAdView` setting both, and I'm not changing that guard here. Orientations other than landscape or portrait, such as an undefined value, still skip the landscape sizing the same way as before. Whatever the final branch does with them is untouched. The order of visibility calls on each show path is also preserved. On one path the frame is made visible before the images, and on the other after, exactly as now.

Tests should pin the behaviour, not the names. In a landscape configuration, loading the ad should lock sensor landscape and size the container to 80% of width and full height. In portrait, it should lock sensor portrait. Showing should make the overlay, logo and background visible. Hiding should make the logo and background gone. A compile of the whole project is the main check that no stale field reference remains.